When a user logs in on a new phone after switching off one or more message categories in the message settings (for example game announcements), the messages for the categories that are still on are not reliably saved. Categories the user has turned off should not hold up saving the others. A category whose fetch comes back with no new messages should keep the last message ID it already recorded, so later fetches continue from the right point.

In the login response handler, each of the three message types is fetched only if its switch in "message_settings" is on. The handler tracks completion through firstOK, secondOK and thirdOK. When a category is switched off, no request is made, so its flag is probably never set. Whatever waits for all three flags then never runs, and the fetched messages are probably never stored. The simplest fix is an else branch next to each settings check that marks the skipped type as done. That keeps the existing completion check as it is and avoids restructuring it around a count of active requests. I still need to look at where the flags are read. Separately, while parsing a response, bigestID starts at 0. For an empty list, that zero would probably be written over the stored ID in "three_status_msg_num". It should start from the stored value for that type instead, defaulting to 1.

The test should turn off "game_announcements" and preset the stored ID for type 3 to 103. It then logs in as zhangsan2014 with the stub server and waits until MessagesDBManager holds the two expected events. Last, it asserts the stored ID for "3" is still 103, since no new software news arrives.